BlurBackgroundRunnable calls Glide and the blankj utilities through unclear short aliases like t.d, c_2.b(...).f(...), .b(), .W and .T. That makes it hard to read and keeps it out of step with the rest of the image-loading code, which uses the libraries' real public API. It should use the readable public calls, with behavior unchanged.

Right now run() takes a bitmap of the view through t.d(view) from com.blankj.utilcode.util. When isBlur is true, it picks blurRadius, which falls back to the background width for a zero, negative or NaN radius. Then, unless the activity is finishing, it starts a Glide bitmap load of that background into a ShineTarget through c_2.b(view.context).f(view).b().W(...).T(...). Nothing in these names says what they do. The other image helpers are moving to Glide.with, asBitmap, load and into, and to SizeUtils and similar utility classes. So this file should match them rather than keep its own wrappers.

The mapping I'm assuming is: t.d to ImageUtils.view2Bitmap, the request-manager chain to Glide.with(view), b() to asBitmap(), W to load and T to into. This needs a check against the library versions, so the real-API import actually resolves. Glide.with(view) goes through the view itself, as the old chain's f(view) step did, so I need to confirm it gives the same lifecycle scoping. The isBlur branch, the radius fallback, the finishing check and the ShineConfig values (shine colors 0, -0x1, 0 at 0.3f, 0.5f, 0.7f) stay as they are. A test should check that a blurred view still gets the shine target and that nothing loads once the activity is finishing.